When I sort the summary table by a metric such as Executions while the order combo reads "Desending", the rows still come out ascending. Switching the order only reverses whatever is on screen. Sorting should always follow the chosen order, so the table matches its controls.

In the SQL list, `sortComboActionPerformed` sorts ascending with `Collections.sort` and ignores the order combo. `sqlOrderCombo_actionPerformed` just reverses the current list in place. The filter handler also calls `Collections.sort` directly. So what the table shows depends on the history of clicks, not on the combos, and picking a new sort key quietly resets to ascending while the combo still says "Desending". Reversing on each toggle cannot fix that, because it only holds if the list was already in the opposite order. Instead, the sort handler should reverse after sorting when `orderMap` gives `DESENDING`. The order handler and the filter path then just re-run the sort. The sort handler can also run after `SQLPARSECOMPLETED`, so it needs a guard for a null or empty list.

The summary table probably needs the same treatment in `summarySortCombo_actionPerformed`, which is what the test drives. I still need to check that handler directly. The test should pin this: after choosing "Executions" with the default "Desending", the deptno=10 row sits at row 0 with an execution stat of "2". After choosing "Asending", that row moves to row 5.